The artist list screen does not build. Its adapter and its tap-handling helper are no longer available under the names it refers to. The sibling list screens (albums, favourites, folders) are being moved onto one shared row tap/long-press listener, and the artist screen should work the same way. Tapping an artist must still record the selected artist and notify the host. Long presses must still be consumed and do nothing. The artist list should keep showing `HomeActivity.artists` in a vertical list, with the empty-state view behaving as it does now.

Today ArtistFragment builds an `ArtistAdapter` over `HomeActivity.artists` and attaches an anonymous `ItemGestureListener` subclass. That subclass overrides package-private `onItemClick` and `onItemLongClick`. A tap stores `HomeActivity.artists.get(position)` into `HomeActivity.selectedArtist` before calling back into the host. A long press returns true and does nothing else.

The sibling fragments are moving to `RecyclerItemClickListener` in the `listeners` package. That class is public and abstract, implements `RecyclerView.OnItemTouchListener`, and uses a `GestureDetector`. It calls `onItemClick` from `onSingleTapUp` and `onItemLongClick` from `onLongPress`, passing the child's adapter position and item id. `onInterceptTouchEvent` returns false, so row touches still reach the rows. Its abstract methods are public, so my overrides must widen from package-private to public or the code will not compile. That visibility change is the only edit the callbacks need, and their bodies stay the same.

For the adapter I switch the field and construction to `PlaylistCardAdapter` from the `cards` package. It is probably constructed with a list and a context, like the old one. It still receives `HomeActivity.artists` itself, so the comment about `refreshList` only calling `notifyDataSetChanged` stays true: updates must mutate that list in place. I still need to check that `PlaylistCardAdapter` binds artist items and exposes whatever `refreshList` calls.

On edge cases, the listener only fires when `findChildViewUnder` finds a child. `getChildAdapterPosition` can still return `NO_POSITION` during layout changes, and then `artists.get(position)` would throw. This refactor leaves that unguarded, as before.

A test should check three things. A single tap on row n sets `selectedArtist` to `artists.get(n)` and reaches the host. A long press changes nothing. The adapter reflects in-place list changes after a refresh.